The fragments cast every `findViewById` result explicitly, for example `(ProgressBar) view.findViewById(...)`. Since the API became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `DashboardFragment.onStart` I assign five `ProgressBar` fields from `view.findViewById`, and each call carries an explicit cast. The same pattern appears in the other fragments: `LiveDataFragment`, `HomeFragment`, `ExportFragment`, `LiveGraphFragment` and `AppStatusFragment`. Because `findViewById` is generic, the target type of the assignment is enough to infer the return type. The casts add nothing and get flagged as redundant. I drop them everywhere rather than silencing the warning, because suppression would leave the noise in place. There is no reason to move the lookups elsewhere either; the existing comments already explain why they run in `onStart`.

Only casts on `findViewById` can be dropped this way. Casts such as `(Activity) view.getContext()` and `(String) getText()` remain. The cast on `msg.obj` in `HomeFragment`'s handler also has to stay, and I only tidy its parentheses. Runtime behaviour is unchanged. A wrong view type now fails at the assignment the same way it did with the cast. The check is a clean compile and the existing screens still rendering; no new test is needed.